The account use case and several neighbouring classes disagree on which hot-fix hook they call. Some import one patch package, others import a different one, and some mix names: for example, a field named one way is declared with another type, or a result flag is read under the wrong name. As a result the login and account code is unlikely to build as a whole, and the patching runtime probably cannot find the hooks it expects. Every hook should use the hot-fix library's own class, method and field names, with no change to what any method does when no patch is loaded.

Right now AccountUseCase imports ChangeToken, PatchDispatcher and PatchResult from a package called patch. It declares a static ChangeToken changeToken field on the outer class and on each anonymous callback. Every method starts by calling PatchDispatcher.dispatch with the argument array, the receiver (null for the static helpers), the token, a static flag, a method number, the parameter types and the return type. If the result's handled field is true, the method returns result.result or just returns. Otherwise the normal body runs.

The problem is that the surrounding classes do not agree with this. LoginUseCase imports from a hotfix package but calls PatchDispatcher.proxy and reads isSupported. BaseApiRequest declares a field named changeQuickRedirect with type ChangeToken, and reads dispatch.handled and dispatch.value. AccountLoginUseCase uses the patch package, like this file does. These are all meant to be the same hook into one hot-fix runtime, but they cannot all match it at once. The runtime probably locates the static redirect field by name when a patch is applied. If so, a field called changeToken would never be filled in, even in classes that do compile.

I'll standardise on the names the runtime itself uses. Those are robust.ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with isSupported and result. The field is renamed to changeQuickRedirect everywhere, which is the name BaseApiRequest already uses. I considered keeping the patch names and adding a thin adapter, but that would put a layer between the instrumented call sites and the runtime that the patch tooling would not expect. Picking one of the existing local names does not solve anything either. A plain rename keeps every call site in the shape the runtime already understands and leaves behaviour unchanged.

The rename has to preserve everything except the names. Each method keeps its number, from 2406 through 2431 in this class. The static helpers getTag, removeDuplicateAccounts and sortAccountsByTime still pass null as the receiver and true as the static flag. The parameter type arrays stay exactly as they are, including Object.class for the generic onSuccess and compare bridges and Integer.TYPE for boxed codes. The casts on result.result stay as they are too. Each anonymous class keeps its own static field, so inside those classes the unqualified name still refers to the inner field, not the outer one. In the Comparator the field is declared after compareByTime, which is fine for a static field. The class comment that names PatchDispatcher also needs to say PatchProxy.

Outside this file, LoginUseCase, AccountLoginUseCase and BaseApiRequest get the same treatment, along with any other class still importing from the patch or hotfix packages. I need to search the project for leftover references to those packages and for the .handled and .value reads. I also need to check that the robust library is actually declared as a dependency. The BaseApiRequest comment still says "handled", and that wording can stay since it describes meaning, not a field.

For tests, the first check is that the module builds. With no redirect installed, PatchProxy probably reports not supported, so every body should behave as its comments describe. With cache ("abc", empty), hasCachedAccount returns true. Sorting accounts with times 5, 9 and 7 gives 9, 7, 5. With the cache ("abc","xyz") and the flag on, ("abc","xyz") gives 6 and ("abc","xy") gives 5. A stub redirect that reports supported for one method number should make that method return the stub's value and skip its body. It should do so for both an instance method and a static helper.